If the user leaves the main screen while the wallpaper or category list is still loading, the app can crash. Network responses or errors arrive after the screen is gone. Delayed results and reloads also fire after the view is destroyed, and they try to update views or show toasts on a fragment that no longer has them. Leaving mid-load should be harmless. Late responses and pending delayed work for a fragment whose view is gone should simply be dropped.

Right now WallpaperFragment sends its Volley requests through MyApplication's shared queue without tagging them. It also schedules work with throwaway new Handler().postDelayed calls. One call applies page results 1.5 s after they arrive. Another reloads after a refresh clears the list. Nothing ties any of this to the fragment's view lifecycle. So when the activity is destroyed while a request is in flight, or while a delayed runnable is pending, the listener or runnable still runs. It then touches views, the adapter, or getActivity()/getResources() on a fragment that is no longer attached. That is the likely cause of the crash. CategoryFragment has the same pattern with catRequest and its refresh reload.

I keep one Handler field per fragment, so all delayed work goes through something I can clear. In onDestroyView I call handler.removeCallbacksAndMessages(null). I also tag every request with the fragment and cancel by that tag through a new cancelPendingRequests helper on MyApplication, which calls requestQueue.cancelAll. Adding an isAdded() check inside each callback would be scattered and easy to miss, and it would leave runnables queued. Cancelling at the source covers both success and error listeners. onDestroyView is the right hook because the callbacks touch views. Clearing there also covers refresh reloads scheduled just before leaving.

A test should open MainActivity with requests pointed at a local socket. It should accept the first connection, destroy the activity, and then close the socket so the request fails. After idling the main looper, the app must still be running. For that the test base's proxyTo has to be reachable from the subclass.